The Playing Now screen drifts out of step with the player in three situations. If the queue changes while the screen sits stopped under another screen, returning to it still shows the old art pages. After a rotation, the screen can end up with more than one art pager, and pressing next may not move the one the user sees. With the depth page animation chosen, the page swiped to can stay partly see‑through. The screen should always show the current queue and song, keep one working pager, and end every swipe on a fully opaque page.

The test class drives Playing Now through `playAndOpen`. That helper plays a row from the Songs tab, taps the controller bar and follows into the screen with `AppHost.follow(...)`, but it keeps only the activity from `.get()`. That is enough for taps on an open screen. It cannot pause, stop, restart or recreate the activity, so the lifecycle cases the task describes go untested. I will keep the `ActivityController<PlayingNow>` in a field and read `screen` from it. Then each test can walk the real lifecycle instead of calling callbacks by hand, which would miss saved‑state behaviour.

For the return case the screen pauses, saves state into a `Bundle` and stops. While it is stopped, the app queues Delta with `playnext(..., false)` and the looper is idled. Then the screen restarts and resumes. The queue started with four songs, so the pager adapter should now report 5 pages, and Bravo must still be the song playing. The screen probably builds its pages only when first created. The fix belongs in the screen, so it refreshes on coming back to the front, and the test checks what the user sees rather than how the refresh is done.

For rotation I call `controller.recreate()`, re-read `screen`, idle, and count the `PnFragment` instances in the support fragment manager. There must be exactly one. The likely cause is that the activity adds a fresh fragment even when the fragment manager restores one. The fix is probably to reuse the restored fragment, not to remove duplicates after the fact. Counting alone is not enough, because a single stale fragment could still be disconnected from the player. So the test then taps next and expects `getCurrentItem()` to be 2. The main screen has the same kind of check in another test, so the two screens stay consistent.

For the depth animation I store "4" under the `aniPn` key before opening the screen, swipe with `setCurrentItem(2, true)` and let `AppHost.frames` run the frames. The page is looked up through the `PnFragment`'s child fragment manager by the pager's `android:switcher:<id>:2` tag. Charlie should be playing, and the page's view alpha must equal exactly 1f with zero tolerance. A transformer that fades pages by position can leave the settled page slightly below 1, and any tolerance would hide that.